The activities and the comment widget that this tweet list adapter calls have had their entry points reworked. The adapter still uses the old forms, so it no longer builds. The tweet detail screen should now be opened with only the tweet's id rather than the whole tweet object. Tapping the comment button should still open the detail screen with the keyboard up. Opening photos and popo details should behave exactly as before. Other adapters are being moved over in the same way, and this list needs to match them so the user's own timeline keeps working.

Right now this adapter drives several other screens. When a tweet has comments, it fills the inline comment view with setComments, passing the data, the number 2 and the total. A tap on the row root builds a TweetDetailActivity.TweetParame and puts the whole Tweet object into it. It finds that tweet through getAdapterPosition() minus NUM_HEADER_VIEW. The comment button builds the same object using an offset of 2, and it sets needShowSoftInput so the detail screen opens with the keyboard. Photo, cover and avatar taps call AlbumBrowseActivity.launchMe with five arguments. The popo card calls PoPoDetailActivity.lunchMe with just the popo id.

All of those targets have new signatures now. The detail activity takes LaunchParams, which holds a tweetId and a showSoftInput flag. It probably loads the tweet itself instead of trusting a stale object handed across. The comment view's fill method is now called bindComments, with the same argument order. AlbumBrowseActivity.launchMe takes a sixth boolean. PoPoDetailActivity.lunchMe takes two booleans and a trailing nullable argument. The other adapters being migrated alongside this one pass false, false, null for the popo call and append false for the album call. Reading those, the defaults seem to reproduce the old plain launch. I'll use the same values here so every list behaves the same way. I don't want any list quietly turning on a new mode.

I could add small overloads on the activities that keep the old signatures. That would shrink this edit. But the other adapters are moving straight to the new forms, and two parallel entry points for the same screen would drift apart. So I'm updating the call sites directly. For the detail launch I pull getTweetid() from the tweet at the computed position and pass only that. I'm not adding any fallback that still ships the object. The comment path maps needShowSoftInput to showSoftInput, which keeps the "open with keyboard" behaviour. One of the sibling adapters had been using a jumpToComment flag and is also switching to showSoftInput, so that naming is now the one to follow.

The position arithmetic stays exactly as it is. The root click uses NUM_HEADER_VIEW, the comment click uses the literal 2, and the photo and popo handlers also subtract 2. The comment click keeps its existing check against -1 before indexing. I'm only changing what gets read from the item, not which item gets picked. The inline comment binding keeps its visibility toggling and its setmTweet and setmType(2) calls. Only the method name changes.

For the album calls, the surrounding arguments stay the same: the tweet list, the first picture or the user's head image, isCanLoadMore() or mIsCanLoadMore, and the existing false. The new trailing false goes on the end. The photo-grid handler, the popo cover handler and the avatar handler all get the same treatment, so none of them is left on the old arity. The project should compile again once every caller across the adapters has been switched. The files not covered here still need a check for leftover old-style calls.

A test should confirm three things about the row and comment taps. Tapping a row starts the detail activity with the id of the tweet at that position. Tapping the comment button also sets the soft-input flag. Neither tap carries a serialized tweet anymore. Another check should open popo details and the album browser from this list and confirm they look the same as before, since the extra arguments are meant to be neutral defaults. A final check should bind a tweet with comments and one without, to confirm the inline comment view still shows or hides correctly.